In the ancestral hall screen, the two gift-selection dialogs pass the chosen offering to their confirm callbacks under the parameter name `str`. The name reads like a string and hides that the value is a `SurnameOblation` object, which makes the purchase handoff harder to follow. The callbacks should use a name that says what the value is. Behavior must not change.

In SurnamejaizuCiTangctivity there are two places where a CitangLiPin1Dialog is filled with a list, one from surnameciTangData.lamp_products and one from surnameciTangData.oblation. Each gets an InputDialogListener whose onConfirmClicked receives a SurnameOblation named `str`. Both handlers start SurnamePayCiTangLiPinActivity with that object under the "surnameOblation" extra and getHallId() under "fid". The name `str` is misleading because the value is not a String. A reader may assume a text value is being put into the intent, when it is the whole selected offering. I am renaming it to `oblation` in both handlers so they read the same way.

This is a pure rename of a local parameter. The parameter type, the extra keys, the target activity and the getHallId() call all stay the same, so nothing else in the file or the intent contract has to change. Parameter names are not part of the override signature, so the InputDialogListener interface does not need to be touched. The same kind of cleanup is being done in other files, such as `aVoid` to `result` and `integer` to `track`, so this fits that pass. No new test is needed beyond confirming that the project compiles. Ideally there is also a check that confirming either dialog still opens the pay screen with the same extras.